The income model interface declares its four query methods (incomeTotal, incomeDetail, getClanIncomeList, roomIncomeTotal) as returning a type with the unclear name o00oO0o from the RxJava core package. That makes the contract hard to read and out of step with the rest of the project's models. The methods should plainly return RxJava's Single, with the same parameters and behaviour.

Right now IIncomeModel imports io.reactivex.rxjava3.core.o00oO0o and uses it as the return type for all four methods. The parameters are hallId, memberId or clanId, plus startTime and endTime strings, and roomIncomeTotal also takes page and pageSize. Nothing about what these methods mean is wrong. The issue is that the type name says nothing to a reader. It also drifts from the bill model and its implementation, which are moving to Single and to Retrofit's GET and Query annotations in the same pass. I only swap the import and the four return types. The parameter lists and javadoc, including the notes that times go to the server unvalidated and that only getClanIncomeList takes a clanId, stay exactly as they are.

An interface change alone would break compilation, so IncomeModel has to change with it. Its overrides need to return Single. Its internal Retrofit Api interface needs the readable annotations. The unwrap lambdas that build success or error results need to refer to Single too. Those lambdas call factory and operator methods whose names are also unclear, and I leave them alone here, but they probably deserve a look later. Callers that name the return type explicitly, rather than just chaining on it, probably need a check as well. A test should pin down two things. With a successful result, incomeTotal emits the data. With a failed result, it errors with a Throwable that carries the server message. Beyond that, the project should build with every implementation and caller lined up on Single.